The study tab on the main screen pages through the user's joined courses, loading more when the footer is pulled. When the user leaves the screen and comes back, the list should start again from its first page, not keep the pages already loaded or stack a fresh first page on top of them. Nothing guards this today, so it could quietly regress. A test should pin it down.

The tab behind index 2 of MainActivity is Tab3Fragment, which fills my_listview from courseJoins. It probably reloads when its host resumes, and the footer refresh fetches the next page. The existing MyStudyTest cases cover grouping and labels in the studied list but not how paging interacts with the activity lifecycle. I want a test that goes through the real flow. I seed extra course joins by deep-copying the one for course 101, 22 times, so the signed-in user has enough rows for more than one page. Then I build MainActivity with an ActivityController, switch to the tab and wait for 20 rows. I call onFooterRefresh and wait for 25 rows, then drive pause and resume on the controller.

The tricky part is how to wait after resume. The reload is asynchronous, so I wait until the row count moves off 25 and then assert that it is exactly 20. A missing reload makes the wait fail. A reload that appends instead of replacing ends with the wrong count. A reload that keeps the page cursor where it was should also fail the check. I drive pause and resume through the controller, not by calling the fragment's methods directly, so the test goes through the same path a user would. Only the test file needs new imports, for Tab3Fragment and ActivityController.